The generated JSON adapters, including the one for CampaignDetailDTO, take their adapter factory as a type with the opaque name zri and fetch each field's adapter through a single-letter method b. Other adapters use yet another opaque name for what is probably the same factory. Anyone reading or maintaining these adapters cannot tell what the dependency is or what b returns. The CampaignDetailDTO adapter should take the factory under a clear, recognisable name and request field adapters through a self-describing call, consistent with the other adapters. JSON reading and writing must behave exactly as it does now.

CampaignDetailDTOJsonAdapter takes a constructor parameter moshi of type zri. It builds its per-field adapters eagerly as @JvmField properties by calling moshi.b with three things: a type, emptySet() for annotations, and the property name used in error reporting. Those properties are stringAdapter, intAdapter, instantAdapter, campaignDetailStatusAdapter, the two list adapters built with oas.j, nullableCampaignSubTypeAdapter, nullableOperationTypeAdapter, floatAdapter and nullableBigDecimalAdapter. The parameter is already called moshi, but the type and method names say nothing about what they are. A reader has to look elsewhere to learn that b hands back a TypeAdapter for a given type.

The need here is readability, not behaviour. I want the factory type to be named Moshi and the lookup method to be adapter, so each line reads as what it does. This also lines up CampaignDetailDTOJsonAdapter with CollectingModelCampaignJsonAdapter, RewardDetailDTOJsonAdapter and ScheduleModelJsonAdapter, which get the same treatment. The SubscriptionTier adapter currently refers to its factory as obj rather than zri. That suggests two opaque names point at one concept, and moving everything to Moshi gives them a single readable name.

I am renaming at the type and method level rather than adding a wrapper or helper with readable names that delegates to b. A wrapper would leave the opaque names in place underneath and add an indirection for every adapter. Renaming the import from unnamed.zri to unnamed.Moshi keeps each call site a one-word change, and those calls are uniform across the adapters. The other unnamed imports stay untouched in this file: oas, svb, wve and TypeAdapter. oas.j for parameterised list types remains as it is.

I need to check a few details. intAdapter and floatAdapter pass Int::class.javaPrimitiveType and Float::class.javaPrimitiveType with no !!, while CollectingModelCampaignJsonAdapter adds !! for Float. So adapter must accept the same nullable type argument that b accepted; otherwise this file stops compiling. The explicit type arguments, such as adapter<String> and adapter<List<CampaignDetailDTO.StoresDTO?>>, should infer exactly as they did with b. The property-name strings ("id", "defaultPoints", "startDate", "status", "stores", "productList", "subType", "operation", "minimumPurchaseValue", "pointsApplied") must stay as they are, since they feed error messages.

Beyond this file, every adapter constructed with a zri or obj needs its parameter type and calls updated, and the places that instantiate these adapters probably pass the factory in and need a look. The definition of Moshi and its adapter method in the unnamed package has to exist and match the old signature. I will also search the project for any remaining references to zri, and to b used on the factory, so no stray caller breaks. The read logic and the options list are not part of this edit.

For tests, compiling is the first gate. Beyond that, I want a round trip of a full CampaignDetailDTO through the adapter, confirming each field type resolves to the right adapter. That includes the nullable subType, operation and pointsApplied, the Instant dates and the two lists. I also want a payload with several missing required fields, to confirm errors are still collected together and carry the same field names as before.